The home scanner screen, like the app's other QR scanner screens, calls the zxing capture helper, LiveData, Navigation and EventBus through short, unclear names such as e_2, p, i, o, e().f().a() and c().l(). These do not match those libraries' public APIs, so the screens probably will not build against the published libraries, and nobody can tell what each call does. The scanner screens should use the libraries' real, readable API and keep behaving exactly as they do now: scanning, flash, gallery decoding, result routing, delays and navigation.

Today HomeScannerFragment sets up scanning through a helper typed e_2 and implements com.king.zxing.j, with the result arriving in h(String). Initialisation is a chain of one-letter calls: p(this), d(false), n(true), q(true), i(). The lifecycle hooks call j(), k(), m() and o(). The flash reaches the camera through e().f().a(). Gallery decoding goes through com.king.zxing.l.a.c. LiveData is observed with i(...) and cleared with m(null), EventBus posts through c().l(...), and the NavController is called with s() and u(). None of these can be checked against the libraries' documentation, and they are probably not the names those libraries publish.

The cause is that the class and member names never match what zxing-lite, androidx lifecycle and navigation, and greenrobot EventBus expose. I can map each call from what the surrounding code and its comments say it does. The constructor takes the fragment, surface view and viewfinder, so it is CaptureHelper. p registers the callback, so it is setOnCaptureCallback, and j is OnCaptureCallback with onResultCallback. d(false) is continuousScan, n is playBeep, q is vibrate. i, j, k and m are onCreate, onDestroy, onPause and onResume. o is restartPreviewAndDecode, which fits its use after a rejected code and in onResume. The camera chain becomes getCameraManager().getOpenCamera().getCamera(), and the image decoder becomes CodeUtils.parseCode. On the androidx and EventBus side, i(owner, observer) is observe, c().l is getDefault().post, s is navigateUp for the back button, and u is popBackStack after a successful family join.

I want a plain rename with no wrappers. A thin adapter that keeps the short names would leave the code just as unclear and would add another layer to maintain. Because the call order stays the same, behaviour should stay the same. Continuous scanning is still off, beep and vibrate are still on, the callback is set before onCreate, the unrecognised-code retry still fires after 1200 ms, resumeScanning still waits 2000 ms, and onResume still resumes the helper and then restarts decoding.

The one place that needs care is clearing qrCodeLiveData. I am mapping m(null) to postValue(null). That delivers the null on the main thread a little later, not at once. The observer returns early on null, so the cleared value is harmless. Because each branch navigates away or shows a dialog just before clearing, I don't expect the async delivery to cause the same code to be handled twice, but I'll keep it in mind. The qrCode fields j and i stay as they are; I'm not touching them here. Some comments still mention i(), o() and m(null) by their old names. They now read oddly next to the new calls and should be reworded in a follow-up.

The same rename has to go through the other scanner screens so that all of them agree on one API. QrScanFragment, ScanHomeSplashFragment and ScanCodeToAddMemberFragment each build the helper the same way, use the same flash chain and decode path, and implement the same callback. Two of them also import androidx.lifecycle.d0, which should be ViewModelStoreOwner. Other call sites across the project probably use these helpers too and still need a look.

A test should first confirm that everything compiles against the real library versions. On a device, I want to check several things. A scanned code reaches onResultCallback. An unrecognised code shows the toast and scanning resumes after 1200 ms. The flash turns on and off, and if the camera is unavailable the error is only logged. Pause and resume release and reopen the camera, and decoding restarts after resume. A gallery image decoded with parseCode takes the same routing as a camera scan. A successful family join posts "add_family_member" and pops the back stack.